In the VR history list, entries with no cached thumbnail stay on the placeholder image, because the background thumbnail load runs only for entries that already have one. Rows can also crash: a stored path with no "/" breaks when the directory is trimmed off, and a null path breaks the network check. Each entry should get its thumbnail and a storage-path label without failing.

In the adapter's getView, the block that sets the empty_photo background and parses item.videoid as a MediaStore id for loadBitmap is guarded by item.image != null. That is backwards: the background load is meant to fill image, so it should run while image is null. Once a bitmap is cached, the other branch can show it or remark. I'm flipping the test to item.image == null and rewording the comment to match. HistroryFileFragment has the same inverted test in its adapter, so it gets the same fix.

The path code has two faults. The guard path.length() > path.lastIndexOf("/") always holds for a non-null string, so a path with no slash reaches substring(0, -1) and throws. I'm checking lastIndexOf("/") >= 0 instead, which keeps the path unchanged when there is no slash. The later path.contains("http://") also runs on a null path, so it needs its own null check. A "null" string or a null path then falls through to the plain label. A test should cover an entry with a null image and a numeric videoid, which should start a load, and paths with no slash, null, and an http URL.